Playing an SRT stream now works, but releasing the connection should also close its SRT socket and report the disconnect once, the way the existing stop path does. An HEVC stream whose config records carry a VPS but no SPS should not break.

SrtConnection already has a method that calls disconnect(ConnectFailure.SUCCESS), and disconnect closes the SRT socket once and reports it. release() from ConnectionGroup is not overridden, though, so tearing the connection down that way probably leaves the socket open. That matters now that the receive thread connects and reads the stream until it closes. I will override release() to call the same disconnect(ConnectFailure.SUCCESS). Since disconnect is built to close only once, a release after another close, or two releases, should be harmless.

In the HEVC branch of the config handling, only vps is checked. Then sps and pps are fetched and given to VideoConfigParser, so a missing SPS reaches the parser as null. I will require getConfigRecord(a, 2) to be non-null as well before entering the branch. pps is still not checked, and the parser's handling of that case needs a look. A test should check that release() ends the session with a single disconnect report, and that an HEVC stream with a VPS but no SPS gets past the config step.